When several achievements unlock back to back, the second one can cut into the first notification while it is still on screen: its text gets swapped early, or the view gets attached a second time. Each notification should show in full, in queue order.

Right now flush() goes ahead whenever setup has finished, mNotificationView exists, isAnimationRunning is false and there is a current activity. That leaves a gap: the view can be attached and sitting on screen while no animation is running. A second unlock calls flush() during that time, so it either takes the next queued message (when mIsFinished) or resumes one. Either way it rebinds the shared view and tries to attach it again to the activity's window.

I add one more guard, mWindowManager == null, so that flush() does nothing while the view is attached. I use mWindowManager and not a new flag because the code probably sets it only while the view is on a window. I still need to check that the removal path clears it, or the queue will stall for good, and that whatever detaches the view calls flush() again to drain the queue. I also update the doc comment. The test should unlock two achievements in a row with the Choreographer paused. It should then check that "First Ride" shows and stays attached before "First Win" appears, and that the server reports both unlocks.